In the background export service, the delayed step that runs after export finishes reads the cancel flag at run time, not at the moment export ends, so a later toggle can record the wrong draft outcome. Separately, the tip-cycling timer keeps reposting forever, even after the overlay is gone. Both should be fixed.

The end-of-export handler posts a Runnable about one second later. That Runnable restores the hardware encode/decode flags and writes isDraftExportSuccessful as -1 or 1 while it is still 0. It checks the abortedByUser field when it runs, not when it was posted. If that field changes within the delay, the draft gets the wrong outcome. I'll copy abortedByUser into a final local before posting and have the Runnable read that copy. This freezes the outcome at the moment the end message is handled, and I don't need to change the field's other uses. A test should flip abortedByUser during the delay and check that the recorded draft state matches the value at post time.

startTipTimer reposts itself every 5000 ms and never stops. It keeps sending message 1000 for as long as exportHandler lives. I'll return early when overlayView is null, so the loop stops once the overlay is released. This probably happens in onDestroy, and I still need to confirm that it nulls overlayView there. Removing callbacks from the handler would also work, but the Runnable is anonymous, so a null guard is simpler. It also covers a tick that is already queued. A test should check that no further 1000 messages are posted after the overlay is cleared.